The command handlers pass null arguments through explicit casts such as (CommandListener) null and (String) null when starting resource monitoring, hiding the background menu and resetting the scanner title. This clutters the code, may draw redundant-cast warnings, and keeps an import alive only for a cast. Please tidy these calls so they read plainly while behaving exactly as before.

Today startMonitoringResources hands resourceMonitor.startMonitoring a null cast to CommandListener, and the scanner-opening path in the 1.0 handler calls backgroundMenuController.hideMenu with a null cast to String before showScanner. The 1.1 handler does the same with scannerDelegate.setScannerTitle before opening the scanner. A cast on a null literal only matters when the compiler must choose between overloads. So the casts are probably redundant. If any of these methods has another one-argument overload taking an unrelated reference type, a bare null becomes ambiguous and the build fails. I still need to check the signatures of startMonitoring, hideMenu and setScannerTitle before dropping the casts. Keeping the casts "just in case" is the alternative the code suggests, but it hides whether an overload actually exists and keeps an otherwise unused import.

Once the cast to CommandListener is gone, its import in the 1.0 handler likely has no other use. I need to confirm nothing else in that file refers to CommandListener, or the import must stay. The runtime behaviour should not change: null still reaches each method. A test should pin that startMonitoringResources starts monitoring with a null listener, and that opening a scanner still hides the menu with null and resets the title to null before showScanner runs.